When the American Express contactless reader parameters are built, the merchant name/location length can disagree with the bytes actually sent. Names containing non-ASCII characters are then reported with the wrong length and come out truncated or wrong on the kernel side. The length must always match the encoded bytes.

In ClssExpressPay, the reader parameters set aucMchNameLoc to aeMerchantName encoded as UTF-8 bytes. Separately, usMchLocLen is set from aeMerchantName.length, which counts UTF-16 chars, not bytes. For plain ASCII the two agree, so the bug stays hidden. Any character that takes more than one byte in UTF-8 (accented letters, for example) makes the byte array longer than the declared length. The kernel then probably reads only part of the name, or cuts a multi-byte character in half.

The fix is to take the length from the array already stored in aucMchNameLoc, so the length and the data come from one source. Recomputing the byte length separately would risk the two drifting apart again. An empty name still gives 0. This change does not limit the length to whatever maximum the kernel field allows. It is worth checking whether overly long names are limited elsewhere. A test should use a merchant name with multi-byte characters and assert that usMchLocLen equals aucMchNameLoc.size. A second check should confirm that ASCII names keep the same value as before.